The service screen still looks up its XMPP connection with the old `MelodyService.connectionKey` and addresses its messages and presence to `ConferenceConfig.serviceJid`. The rest of the app now uses `MelodyService.currentAccount` to pick the active connection, and the service counterpart is `ConferenceConfig.botJid`. As a result, booking requests, status requests and presence updates from this screen can end up on the wrong connection or go to the wrong address. This screen should use the same active account as the rest of the app and send everything to the service bot.

This activity talks to the service in several places. `sendBooking` and `sendStatusRequest` get a connection and build a chat `Message` addressed to `ConferenceConfig.serviceJid`. The branches that handle a `productId` register a packet collector through `melodyService.getConnection(...)`. `sendAvailablePresence` sends a presence to the same service address. Every one of these looks up the connection with `MelodyService.connectionKey`. Elsewhere the app is moving to `MelodyService.currentAccount`. The profile screen, for example, now calls `getRoster(MelodyService.currentAccount)`, and `MainActivity` already splits `currentAccount` in `onResume`. So this screen probably resolves to a different connection than the rest of the app, or to one that no longer exists.

The fix is to use one key throughout. I want every `getConnection` call in this class to pass `currentAccount`, and every service-bound stanza to target `ConferenceConfig.botJid`. I could keep `connectionKey` as an alias of the current account, but then two names would mean the same thing and could drift apart again. Changing only some call sites is worse: the booking message could go out on one connection while its collector listens on another. For that reason I am changing all nine call sites together and not touching the message content or the control flow.

The existing null handling stays as it is. `sendBooking` and `sendStatusRequest` still check `connection != null`. `sendAvailablePresence` still also requires `connection.getUser() != null` before it sends anything. I still need to confirm two things: that `botJid` is defined in `ConferenceConfig`, and that `connectionKey` and `serviceJid` have no remaining users once this class stops referring to them. Other files are being renamed at the same time, such as `ChatUtils` and the `RoomInfo` package, so I should also check that this file's imports still resolve.

A test should pin down two things. First, with a connection registered under `currentAccount`, both `sendBooking` and `sendStatusRequest` send a chat message whose recipient is `botJid`. Second, `sendAvailablePresence` sends its presence to `botJid` on that same connection. When no connection exists for `currentAccount`, the two send methods should send nothing, and so should `sendAvailablePresence` when the user is null.